The "Clear All Data" confirmation on the settings screen builds its dialog by writing to builder fields with unclear single-letter names and calling unclear methods, so it is hard to read and easy to break. It should use the standard AppCompat alert dialog builder API, like the other confirmation dialogs, and behave exactly as now: same message, "Yes" and "No" buttons, and nothing shown when there is no context.

Right now `ClearAllDataClickListener.onClick` gets the context through `fragment.i()`, creates a `g_2.a` builder and pulls out its `AlertController.b_2` params. It then writes the message into `f`, "Yes" and the `ConfirmClickListener` into `g` and `h`, and "No" and the cancel listener into `i` and `j`, and finally calls `builder.b()`. It works, but nothing tells a reader which field is which. Writing straight into internal params also couples this code to the builder's internals. I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, and get the context with `fragment.getContext()`. That matches the same conversion in the project and employee menu listeners. I'll keep the null-builder guards so a fragment without a context still does nothing when clicked.

The cancel listener's singleton is referenced as `CancelDialogListener.INSTANCE` instead of `instance`. I need to check that this class in the dashboard package actually exposes that name and rename it if it doesn't. A test should check three things. Clicking shows a dialog with the exact message text. "Yes" runs `ConfirmClickListener` and "No" runs the cancel listener. A null context shows nothing and doesn't crash.